The detail history screen no longer matches the reward view model and the point and reward history models, which now promise non-null items. It should accept paged lists of non-null point and reward history entries and observe the paging state the way the view model now exposes it.

Right now responsePoint and responseReward take a PagedList of nullable PointHistory or RewardHistory and read rewardViewModel.statePoint and stateReward as properties. PointHistory and RewardHistory are now Kotlin data classes with a non-null id and createdAt, and RewardViewModel drops the nullable markers from its LiveData types. The paged history source probably now emits PagedList<PointHistory> and PagedList<RewardHistory>. Because generics are invariant, that won't fit a parameter typed with nullable elements. So I'll make the parameters non-null in their elements instead of casting, which would only hide the mismatch. I also need to check that both adapters are typed the same way.

The paging state is probably reached now through getStatePoint() and getStateReward() functions rather than properties, so I'll call those. One edge case: PagedList placeholders can still produce null from getItem, so the adapters' bind code still needs a look. A test should show that submitting a non-null list fills each adapter and that the state observer gets called.